The binding classes in app.databinding look up view ids through the nested AppResources.ViewIds holder. The ids should now be read from a top-level ViewIds type in app.resources, so that each binding's static id-to-slot table still resolves and compiles.

NameCalorieBinding builds its static viewIdToIndex SparseIntArray by qualifying every id through AppResources.ViewIds. That covers name_layout, name_tv, calorie_tv and recycler_view, mapped to slots 1 through 4. The ids now live in a standalone app.resources.ViewIds type, and the nested path is going away. My fix is to import ViewIds directly, drop the AppResources import and shorten each reference. I could keep the AppResources import and alias through it, but that would tie the binding to a holder that no longer owns the ids.

The slot numbers and the order of the puts must stay exactly as they are, because the binding constructor probably indexes its bound views by these positions. The same substitution has to happen across every other binding that touches AppResources.ViewIds. A few bindings, such as NameBinding and MessageItemBinding2, also tag the root with tags.DataBindingKey.dataBinding, and that needs to become tags.BindingTags.dataBinding. A test should inflate each binding and check that every view id resolves to its expected slot.